The quad-corner code in XparticleColumn's draw path is hard to read. Its temporary names suggest the opposite sign of what they compute ("xpcx" holds x minus dcx), which invites mistakes. The corner math should read plainly, with vertex output exactly unchanged.

When `draw` is set, the code computes four intermediates, `xpcx`, `ypcy`, `xmcx` and `ymcy`. It then shifts each one right by `shift` to get `x0`, `y0`, `x1` and `y1`, which are cast to short into `vertex`. The names read as "x plus cx" and "x minus cx", but `xpcx` is `x - dcx` and `xmcx` is `x + dcx`. So anyone checking winding or corner order against the names gets it backwards. I could rename them to match, but each is used exactly once. The `z0`/`z1` lines right below already inline `(z + radius) >> shift` and `(z - radius) >> shift`, so inlining the x/y expressions the same way makes the block consistent and removes the misleading names entirely.

Arithmetic and operator order stay identical. The parenthesised sum or difference is still formed in int before the arithmetic shift, and the existing comment about truncation by the short cast still applies. I don't strictly need the parentheses, because `>>` binds looser than `+`/`-` in Java, but being explicit helps. A test should pin down that `vertex` contents for a few particles, including negative coordinates and nonzero `shift`, are unchanged.